Role map lookups in RoleMapGWT throw a NullPointerException when a role entry has a project but no organisation person ID. Such entries should instead match any requested organisation person, so that project-level roles without a person attached still appear in the project lists and per-project entry lookups. A single entry like this should not break the whole lookup.

Three loops over the role entries filter by project and then call entry.getOrganisationPersonId().equals(organisationPersonId). The first also needs a non-null project participant ID. The other two keep the first entry per distinct projectId, tracking what is already added in the added set. None of them checks the organisation person ID before dereferencing it. So any entry that passes the project checks but has a null person ID throws an NPE and aborts the method. The projectId and participant checks already guard against null, but this one never did.

I am choosing to treat a null organisation person ID as a wildcard rather than skip the entry. An entry without a person probably represents a role that applies to the project as a whole, and silently dropping it would hide roles. A reversed equals (organisationPersonId.equals(...)) would only move the NPE to a null argument and would still drop these entries. In the two first-per-project loops, a wildcard entry that comes before a person-specific one now claims that projectId, which is acceptable under the "first in list order" rule. Tests should cover a null-person entry matching any person in all three methods, and a mismatched non-null person still being excluded.